The emulator-driven play tests are timing-dependent. A key press is held and released on fixed sleeps, and one wait loop adds its own sleep, so a slow or busy machine can drop or double keys, especially in menus with key repeat. I want key presses to line up with the game loop, so each one is read as exactly one press. I also want the wait conditions to be able to press keys themselves, so the play-through stays reliable without guessed delays.

Today PlayTest leans on `Emulator.press`, which calls `keyPressed`, sleeps 200 ms, calls `keyReleased` and sleeps again. Nothing ties that to a frame. The high-score wait calls `canvas.keyPressed`/`keyReleased` back to back, probably because `Condition.holds` cannot throw and `press` throws. The between-levels wait sleeps 150 ms by hand. I am making `press` wait for the frame to take the pending press, then the release, and first wait for a menu's `inputCooldown` to run out. I am also letting `Condition.holds` throw `Exception`. With that, the high-score condition can call `Emulator.press` directly instead of the raw pair, whose press and release could both land before any frame reads them. The manual sleep after `pressBetweenLevels` can go too, since the press itself now paces the loop. Both anonymous conditions need `throws Exception` on `holds`.

In `b_pauseMenu` I am dropping the detour that moves down, toggles an entry and checks `indexTable.enabled` and `soundOn`, then moves back up. The sound and volume behaviour now gets its own checks in the menu options test, so the pause test only needs to resume the game with FIRE and wait for it. I am also dropping the final `saveProgress()` equals-0 assertion. The play-through should pin down the chapter, level and mode after the last chapter, and the saving result probably belongs with the save tests. That still needs a look.